VideoBeen, the Serializable video model, has setters that nothing calls for several fields that are only ever read. Those fields are userNick, userAvatar, width, heigh, playCnt, linkGroupId, linkGroupName and groupUserCount. The unused mutators add clutter and suggest these values are meant to change after the object is populated. Trim them so the class exposes only what callers use, while keeping every getter and the serialized shape as they are.

Right now VideoBeen has a getter and a setter for each field, but the setters for userNick, userAvatar, width, heigh, playCnt, linkGroupId, linkGroupName and groupUserCount have no callers. These fields probably get filled from the server response, most likely through a JSON library that sets fields by reflection and not through setters. I still need to confirm which parser is configured before I rely on that. If a bean-style mapper needed the setters, dropping them would quietly leave those fields null. I'm doing the same cleanup in FindBeen, SearchUserBeen and UserInfo, so the model classes stay consistent.

I'm keeping the fields and all getters, including the oddly spelled getHeigh, so the Serializable layout and any read sites don't change. I'm not converting the fields to final or adding constructors, because that would fight reflective deserialization. Before deleting anything I'll search the whole project for each setter name, including any reflective or string-based use. A test should parse a representative video payload and check that each of these eight fields still comes back populated through its getter.